The crop screen still reports its "image edited" analytics event through the old hand-written event and dimension classes in the common package. Analytics now provides its own event and dimension types for image edits, so this screen should report through those. That keeps the edit data consistent with the rest of analytics and lets the old classes be retired.

Right now CropImageActivity, inside SafeExecutor.execute, builds an ImageEditedEvent from common. It passes AnalyticsDimension.Source(source) and an EditTypeDimension whose value is "both", "crop", "rotate" or "none", picked from isCropped and isRotated. I want to keep the source dimension and that branch logic exactly as they are and only change the types. The event becomes ImageEdited from the app package, and the edit-type value goes into ImageType. I'm not redesigning the call; keeping SafeExecutor and AnalyticsTracker().track as they are limits the risk to a type swap.

I still need to check that ImageEdited takes a Source and an ImageType in that order, and that ImageType carries the edit-kind string rather than a file type, since the name is unclear. Once no caller refers to the common ImageEditedEvent and EditTypeDimension, they can probably be deleted. A test should confirm that each of the four isCropped/isRotated combinations produces the matching string on the tracked event.